Uploading an image whose name has an upper-case extension, such as WIDE.PNG, gets rejected by MigUploadFile with the "wrong image format" alert, even though it is a valid picture. Such files should be accepted and thumbnailed like lower-case ones, because many cameras and systems name files this way.

Right now MigUploadFile takes everything after the last dot of the filename and checks it with case-sensitive equals against jpg, gif, jpeg, png and bmp. So "PNG" or "Jpg" fails that check and the user gets the format alert with no upload. The simplest fix is to compare ignoring case, which leaves the saved name and extension exactly as the user sent them. I'd rather not lower-case the filename itself, because that would change the path the file is written to. While I'm here, the redirect script is printed immediately after item.write, before resizing. A failure during resize is then only logged, and the client is still sent the redirect. I'll move the redirect to after the resize and, in the catch, print an upload-failed alert plus redirect and return.

The test should upload "WIDE.PNG" at 400x200 with pic_width=140, pic_height=120 and ischange=1. It should then read the file back from the upload directory under the upper-case ".PNG" name and check that it was resized to 140x60. That shows the file was accepted, saved with its original extension and scaled by aspect ratio.